The menu screens refer to the layout framework's base widget class as View2. Other screens use Sprite2 for images and ProgressBar2 for the volume sliders. The numeric suffixes say nothing about what these types are, so readers of MainMenu, OptionsMenu, PageScene, LevelButton and the leaderboard screen have to guess. We want the framework types to carry plain names: the base widget as View, images as Image, and the volume control as Slider. Every screen should be updated consistently so the code reads naturally. Menu behaviour must not change.

MainMenu only touches the base widget type in three places. onEvent casts the event source to View2 to read its tag and pick the action. layoutItems casts each button from UiHelper.createButton to View2 before adding it to the container. onLayoutHook stores the items returned by addMenuItem and addSecondaryItem in a View2 local before setting their tags and attaching the screen. None of this depends on the name. It only needs getTag, setTag, attach and being accepted by Container.addChild, so renaming the type to View is purely mechanical here.

This is a project-wide rename, so the class itself in mojo.layout has to be renamed, and so must every importer. PageScene, OptionsMenu, LeaderboardScreen and LevelButton, which extends it, all need the new name. Sprite2 becomes Image and ProgressBar2 becomes Slider in the same pass, so the screens don't end up mixing old and new names. I could keep deprecated subclasses or aliases under the old names to ease the move. Java has no type aliases, though, and a subclass would break the casts and the LevelButton inheritance in confusing ways. One clean rename across all users is simpler.

Some things need care. The button ids and their display order in layoutItems stay as they are, including HISCORE (5) coming before ABOUT (4). The tags 7 and the secondary item's tag keep their values too. Names can collide: mojo.layout.View may clash with any other View import in a file, so each touched file's imports need a check. Some parameters keep their old naming, such as progressBar2 in OptionsMenu.buildSlider, and are harmless. There's no behavioural test to write. A successful build with no remaining references to View2, Sprite2 or ProgressBar2 is the real check, plus a quick run through the main menu buttons to confirm the tag dispatch still works.